The component's graph has been reorganised. The payment module field is now a service factory, and several provider methods and bound types have new names: the product caching DAO, the customer cache updater, the customer document gateway, the printer gateway, and the per-processor pay data services. The switching provider that serves numbered bindings still calls the old fields and methods and casts to the old types, so the component no longer builds. Every numbered binding must resolve through the renamed graph again, with the same case numbers and the same null checks on each result.

The switching provider is one large switch on a binding index. Most cases pull their dependencies from `this.component`'s providers, cast them, call a module method, run `ControllerValidator.checkNotNull` on the result and return it. Many payment-side cases go through `this.component.paymentModule`: 18, 19, 60, 61, 78, 92–94, 133, 134, 139–141 and 144–148. The component now exposes that module as a `ServiceFactory` field named `serviceFactory` and no longer has `paymentModule`. That single rename breaks all of these cases. The app-module cases have a different problem: their methods and return types have new names.

I will keep the shape of every case. Each one stays a direct call with a null check, and the case numbers do not move, because callers depend on each index. Moving the payment cases behind a helper, or wrapping `serviceFactory` in an adapter that keeps the old method names, would only hide the rename. It would also leave the two naming schemes side by side in the same graph.

Most changes are mechanical. Cases 60, 61, 78, 134, 139, 140 and 141, and the DAO calls in 133, keep their method names and only change the receiver. The data services need more than that:
- Case 18 becomes `adyenDataService` returning `AdyenPayDataService`.
- Case 19 becomes `payIntegrationData` returning `PayIntegrationDataSource`.
- Case 92 becomes `datacapDataService` returning `DatacapPayDataService`.
- Case 93 becomes `breeoDataService` returning `BreeoPayDataService`.
- Case 94 becomes `cashlessAtmDataService` returning `CashlessAtmPayDataService`.

Each of these takes `ClientHandle` and `UserSession` where it used to take `ServiceConfig` and the uncast `apiEnvironment()`. The gateways in 144–147 now take the new data-service types plus a `JsonCodec` from `errorReporterProvider`. Case 145 becomes `datacapPaymentGetter` returning `DatacapPaymentGetter`. Case 148 keeps `ServiceConfig`, an uncast `apiEnvironment()` and `ErrorReporter`, so I will change only its receiver there.

On the app-module side:
- Case 15 becomes `provideProductCachingDao` returning `ProductsDao`.
- Case 37 becomes `providePOSRoomDatabase`.
- Case 46 becomes `provideCustomersRepository`.
- Case 75 becomes `provideCustomersGateway` returning `CustomerCacheUpdater`.
- Case 127 becomes `providePrinting` returning `PrinterGateway`.
- Case 128 keeps `provideCrmGateway` but now returns `CustomerDocumentGateway`.
- Case 132 becomes `provideSalesGateway` taking `SalesService`.

Cases 28 and 105 keep their method names. Only their parameter types change: `TokenProvider`, `CredentialStore`, `LoyaltyService` and `KeyStoreProvider` for case 28, and `UsersService` and `OverrideSettingsService` for case 105. The imports for the CRM, customer, product-cache and printing types follow these renames.

The main edge case is the casts. The providers are raw, and their field names are unchanged: `authenticationApiProvider`, `errorReporterProvider`, `paymentRepositoryProvider` and so on. The compiler therefore will not notice if a field now holds something other than the new cast target, and a mismatch would only show up as a `ClassCastException` when that index is requested. I still need to confirm what each of those providers actually produces. That matters most for `errorReporterProvider`: cases 144–147 cast it to `JsonCodec`, while case 148 still casts it to `ErrorReporter`. It also matters for `apiEnvironment()`, which is cast to `UserSession` in some places and passed uncast in 148. I will keep local variable names such as `tfiDataService`, `printerManager` and, in case 133, `paymentModule` for the `ServiceFactory` local, so the change stays readable even where a name now lags behind its type.

Outside this file, `SalesServiceLocator` already takes the `ServiceFactory` and `DataServiceProvider` constructor arguments, and the Hilt entry-point interfaces have moved to their wrapper names. I still need to check that the other switching or factory classes do not reference `paymentModule`.

A test should build the component with `SalesServiceLocator.create` and request each affected index: 15, 18, 19, 28, 37, 46, 60, 61, 75, 78, 92–94, 105, 127, 128, 132–134, 139–141 and 144–148. For each one it should assert a non-null instance of the expected type. That pins down both the renamed wiring and the unchecked casts.